The thumbnail engine for PDF-to-picture conversion no longer matches the shared image-loading library and the conversion options it depends on. Those have been reorganised: the loader, its configuration, disk cache and loader registry moved packages and renamed their methods, and the conversion options now report results through a callback with a different name. Right now the engine won't compile against them. Please bring it in line so thumbnails still load, cache and clear as before, loaders still register and unregister, and conversion results or failures still reach whoever requested them.

Right now the engine is written against the older image-loading API. It imports `FileDiskCache`, `ImageLoader`, `TaskOrder` and `LoaderRegistry` from `share.imageloader`. It calls `clearCache`, `acquireBitmap`, `displayImage` and `init` on the loader, and it configures the loader with `setTaskOrder`, `setDiskCache`, `setLoadingImage` and `setErrorImage`. On the conversion side it checks `options.isLongPic()` and reports through `getObserver().onComplete(fileList)` or `error()`. The surrounding code has moved on. `ImageLoader` and `QueueType` now live in `share.core`, the registry is `LoaderManager` in `share.loader`, and the cache is obtained through `DiskCache.getInstance`. Callers elsewhere already use `isLongPicMode()` and `setCallback`/`onConverted` on the thumbnail options. So the job is to follow those renames here without changing behaviour.

Most of it maps one to one. `clearCache` becomes `clearMemoryCache`, used both when disposing and when restarting. `acquireBitmap` becomes `getCachedBitmap`, and the fallback to `Bitmap.createBitmap` when it returns null stays as it is. `displayImage` becomes `display`. `init` becomes `init2`. Registration and unregistration under the `"pdf_thumbnail"` key move to `LoaderManager`. The key itself has to stay identical in `initImageLoader` and in dispose, or the unregister silently does nothing. In the conversion worker, the long-picture check picks between `LongPicGenerator` and `PagePicsGenerator` as before. Success goes to `getCallback().onConverted`, and an `InterruptedException` goes to `getCallback().error()`, each guarded by a null check on the callback.

The cache handling deserves care. When `getPdfDocument().q()` is true, the disk cache is cleared, disposed and then obtained again so stale thumbnails aren't reused. The old code built a fresh `FileDiskCache` each time. With `DiskCache.getInstance`, if that hands back a shared instance, getting it again after `dispose()` has to return something usable and not the disposed object. I need to check how `getInstance` handles that before trusting the sequence. I'm keeping the clear-dispose-reacquire order rather than redesigning it, because this is a rename pass.

The placeholder drawable is another thing to look at. The old config took it as both loading and error image. On the new `ImageLoaderConfig` I'm not sure those setters still exist under those names. Whatever receives `R.drawable.pdf_thumbnail_placeholder` should really mean "image shown while loading or on error" and not a dimension. I'll confirm against the config class. The queue order stays FIFO through `QueueType.FIFO`.

I'm choosing not to keep thin adapters over the old names. The other callers (the adapters, `ShareResultCallback`, the bottom bar view model) are already moving to `getOptions`, `onConverted` and `getTotalPageCount`. A compatibility shim would leave two vocabularies in play. The existing note about cancellation stays true: the generator is created on the worker thread, so a cancel before `call` starts finds no `dataSource`. I'm not changing that here.

For tests I'd pin down a few things. `displayImage` should delegate to the loader's `display`. `initImageLoader` should register exactly one loader under `"pdf_thumbnail"`, and dispose should remove it. Initialising with `q()` true should leave a working, empty disk cache. A successful conversion should call `onConverted` with the generated list. An interrupted one should call `error()` and not `onConverted`. A null callback shouldn't throw in either path.